Two problems in the records screens need fixing. First, in the file list, if a row is already ticked and I then press Select all and delete, the row I ticked beforehand survives while the others go. Select all must cover every row, however it was ticked before. Second, exporting a document of records stored on the meter fills the Temperature column, although those records carry no real temperature. That column should stay empty under its header for stored records. Documents of current values should export exactly as they do today.

The Select all handler in FileActivity clears selectedList and then loops over datalist. It only ticks and adds a bean when it is not already checked. A row the user ticked before pressing Select all is therefore still checked on screen but never makes it into selectedList. The delete that follows works from that list, so the row is left behind. The simplest fix is to tick and add every bean unconditionally. I considered leaving selectedList uncleared and adding only the unchecked rows, but that depends on the list already matching the ticks. Rebuilding it from datalist is plainly correct.

The export in QueryDataActivity skips column 2 when file_type equals "autoSave". Stored meter records are typed "Storage", so their temperature cells are still written. I am changing both places that write the sheet, the multi-sheet path and the single-sheet path, to compare against "Storage". Whether "autoSave" documents should then get a temperature column probably needs a look at what they store. For "currentValues" the behaviour stays the same.

For the tests in RecordsTest, the existing export test builds the workbook, reads it back and asserts on the joined rows inline. I am pulling that into an export helper that returns the rows, each cell ended by "|". The current-values test keeps its exact expected string, which also pins that those documents are unaffected. seed always creates "currentValues" documents, so I am adding an overload that takes the type, and the old signature delegates to it. The new export test seeds a "Storage" document with one reading of 8.5 and expects the header row followed by "1|8.5Lux|", with no temperature cell.

The select-all test seeds two documents and uses the usual long-press and tap gestures to get the first row into the ticked state. It then presses selectAll, presses del_button and confirms the dialog's positive button. It should assert that the list shows no rows and that no documents remain in storage. That catches the case where the pre-ticked row quietly survives.